The splash screen's loading spinner is built from classes with unclear names (`m_2` from `e8`, with a one-letter `u` method) that read as no recognisable library API. It should use the standard AndroidX circular progress drawable, still tinted black, so the splash code is readable and maintainable.

Right now `setAnimation` in `SplashActivity` creates a large `ProgressBar`. It creates an `m_2()` instance imported from `e8`, calls `u(...)` on it with `R.color.black`, then sets it as the bar's indeterminate drawable. I can't tell from those names what the class is, and it probably does not resolve cleanly against the declared libraries. The other activities are getting the same cleanup, with `w0.a1_2`/`c2_2` insets calls becoming `ViewCompat` and `WindowInsetsCompat`. So this is part of a wider move to real APIs.

The drawable that fits is `CircularProgressDrawable(this)` from swiperefreshlayout, which matches the single-colour `u` call. I will use `setColorSchemeColors` with the same black colour and leave the layout sizing and margins as they are. I still need to check that the swiperefreshlayout dependency is declared in the build config. `CircularProgressDrawable` is `Animatable`, so `ProgressBar` should probably start it when it is shown as its indeterminate drawable. A manual check should confirm that a black spinner appears and animates on the splash screen.